The download screen's code, like the other views, is cluttered in ways that make it harder to read and maintain. There are redundant casts on calls that need none, qualified `this` references inside the class's own methods, and throwaway local variables that only copy a field or constant. There is also dead code: an array that is created and then only queried for its length, and a call whose result is thrown away. The screen should read plainly. Its download flow, logging, cancel handling and parsing must behave exactly as they do today.

Right now the download view calls placeComponent with explicit (Object) and (Component) casts on a string literal and a Form. It refers to its own fields as DownloadView2.this.title, DownloadView2.this.gauge, DownloadView2.this.form and DownloadView2.this.bootstrapUrl, even inside ordinary instance methods where no inner class shadows them. Before building the Downloader it copies mp3Source, the fileName field and the literal "music" into locals named mp3Url, fileName and subject. The local fileName shadows the field, which only adds confusion. The parsing method builds a JsonArray that is never filled and then calls array.length() on it, discarding the result. onCommand calls cmd.getCommand() and ignores the return value.

None of this changes behaviour. The sibling views (search menu, about, detail, search result, splash) carry the same leftovers, so I'm tidying this one in the same pass. The casts can go as long as placeComponent resolves to the same overload without them; it probably does, because the other views drop the same casts. The outer-class qualifier is redundant because these are plain methods of the class, so the bare names bind to the same fields. CancelCommandListener gets this, which is the same object. Passing mp3Source, the fileName field and "music" straight to the Downloader constructor gives the same arguments in the same order.

The removals need a quick check that nothing depends on them. JsonArray's constructor and length() look side-effect free. getCommand() on the event is a plain accessor. So dropping them should be inert. Dropping the unused JsonArray may leave its import unused, which I'll still need to look at. After this, onCommand becomes an empty body, and I'll leave it that way rather than invent handling for it. I'm keeping the try/catch structure and the Logger messages, including "bootstrapUrl:", unchanged.

There is little to unit-test here beyond confirming that the class compiles and the download flow behaves the same. A check should pin down that opening the screen still shows the title label, the gauge at zero progress and the cancel command. It should also confirm that the Downloader still receives the fetched url, the view's file name and "music", and that a JSON payload missing "url" or "status" still takes the error path back to the main screen.